In the stylist reservation time grid, cells sometimes show a stale staff-reserve flag or "reserved" tag, or react to taps, when they are actually free slots. This happens after scrolling or refreshing the list. Each time cell should reflect only its own slot's status, so that customers are not misled about availability.

The adapter's getView reuses convertView through the holder, sets the time text and tags it with the slot's status, then branches on whether the status is "unavailable". Only some paths change staffReserveFlagView, reservedTag and the click behaviour of reserveTime. A recycled view that was once an unavailable or staff-reserved cell keeps its visible flag, its reserved tag and its click listener when it is rebound to a free slot. That is the classic ListView/GridView recycling bug.

I reset the holder to a neutral state before branching. The staff flag is hidden, the click listener on reserveTime is cleared and it is made non-clickable. In the available branch I also hide reservedTag, because that is where it must not appear. Each branch that needs a flag, tag or click handler then sets it again. I still need to check that the unavailable branch re-enables whatever it uses. A test should bind an unavailable cell, rebind the same view to an available slot, and confirm that neither the flag nor the tag is visible and the cell is not clickable.